The auth web view type is a bare number, 1011 for dispute registration and 1021 for account withdrawal. It is typed by hand wherever a screen launches the auth web view or checks the type that comes back, and again where the toolbar title is chosen. A typo or a later change to one copy would quietly break the round trip, and readers cannot tell what each number means. Each type should have a single shared, named definition that every caller refers to.

Today DisputeRegistrationFragment builds its AuthWebViewIntentData with the literal 1011. When the result code is INTENT_REQUEST_CODE_AUTH_WEB_VIEW_ACTIVITY_COMPLETE, it compares getAuthWebViewType() against 1011 again before showing the auth-complete toast. AccountWithdrawalFragment does the same with 1021. AuthWebViewContainer compares against 1011 and 1021 to pick the toolbar title. These copies are only tied together by convention. I will give each type a named constant in ApplicationCommonData, since that class already holds related values like SIGNIN_SELECTOR_TYPE_RETURN_DEFAULT and INTENT_REQUEST_CODE_AUTH_WEB_VIEW_ACTIVITY_COMPLETE. Then the launch site and the result check in the same fragment share one source. The values must stay 1011 and 1021, because the data is serialized through the intent and other code may still compare raw numbers. I could use an enum, but that would change the AuthWebViewIntentData constructor and getter types, which is more churn than this needs.

The scope here is just the dispute fragment, the withdrawal fragment and the container's 1011 branch. The container's 1021 branch and the literal resultCode 6973 in the withdrawal fragment still need attention later. I should also search for other callers that use these numbers. A test should check that a dispute round trip still shows the common_auth_complete toast, and that the toolbar title is unchanged for both types.